The two-factor backup-code callback, TwoFacBaseCallback, still imports ApiCallback and ApiError from the old HTTP package. Its storeIdentifier also writes straight into the fragment's internal mArguments field. It should build against the common API base package and go through the fragment's public arguments accessor, as the other two-factor login code is being moved to do.

TwoFacBaseCallback extends ApiCallback, which it imports, together with ApiError, from com.dalnera.common.core.http. Its storeIdentifier puts response.twoFactorInfo.twoFactorIdentifier under "ARGUMENT_TWOFAC_IDENTIFIER" by reaching into fragment.mArguments. The neighbouring login code is moving the same classes to com.dalnera.common.api.base: the robocall callback and the contact form fragment are being switched there. Those callers are also replacing mArguments with getArguments(), so this callback should match. If it keeps the old imports, it probably stops resolving once those types live only in the new package. I'll point the imports at com.dalnera.common.api.base and call getArguments() on the fragment.

Behaviour should not change. getArguments() probably returns the same Bundle that mArguments holds, so the put still lands in the bundle that SendMessengerCodeClickListener and OpenContactFormClickListener read. One edge case: getArguments() returns null if no arguments were ever set, and the field access would have failed the same way. Other users of the old package still need a look. A test should check that after storeIdentifier, the fragment's arguments carry the response's identifier under that key.